The code that builds the photo grid in FilePhotoActivity is hard to follow because its local variables have numbered placeholder names. For example, `time1` is a `long` timestamp in one place and a `String` date label a few lines later, and `key1` holds a section number rather than a key. This makes the section and header logic easy to misread when someone needs to fix or extend it. The local names should say what each value is (a modification time, a date label, a header's section number). Grouping, section numbering and header visibility must not change at all.

The grid-building loop reads each file's parent folder name as a `String` called `time`, which is the date label. It reads `lastModified()` into a `long` called `time1` and builds a `GridItem` called `item1`. After sorting with `YMComparator`, the second loop pulls `gridItem.getTime()` into another variable also called `time1`, now a `String`. It uses that value to drive `sectionMap`, `checkFileHeaderExist`, `checkDateExist`, `sectionFileMap` and `getFileBean`. The three helper methods each read `entry.getValue()` into `key1`, even though that value is the section number stored for a header, not a map key. Nothing here is wrong in behaviour, but the reused `time1` with two different types and meanings is the main obstacle when reasoning about why a header hides its date.

I want to fix this through naming only. In the first loop the timestamp becomes `modifiedTime` and the item becomes `item`. `time` stays as the folder-derived label there, so the two values no longer look related. In the second loop the label becomes `date`, which matches what the existing comments already call it ("only the first header of a date shows the date"). In the helpers, `key1` becomes `headerSection`, and `getFileBean` returns `headerSection`.

I also considered restructuring the section logic, or dropping the `headerSection` read in `checkFileHeaderExist` and `checkDateExist`, where it is probably not used further in the method body. I'm leaving both alone for now. Mixing a rename with any logic or dead-code cleanup would make it harder to confirm that nothing changed. The explanatory comments about how the second section assignment overrides the first, and about the 0 fallback, stay exactly as they are.

For edge cases, the only real risk is a naming collision. `date`, `item`, `modifiedTime` and `headerSection` must not shadow a field or another local in the same scope. `item` is declared inside the per-file block and `date` inside the for-each over `mGirdList`, so each lives in its own iteration. I still need to check that the activity has no field named `date` or `item` that these would shadow confusingly. Every use of the old names has to move together. Missing the `containsKey`, `put` or `get` on `sectionMap`, or the `FileBean` construction, would fail to compile rather than silently change behaviour, which is reassuring.

No other file needs to change, because all of these are method-local names. A test, or a manual check with a few folders holding files from more than one device, should pin down three things. Items from the same folder and device share a section. Each new (date, device) pair gets the next section number. Only the first header for a given date has `hideDate` false. The results should be identical before and after.